The dog character's drawing, bounding-box and walking-animation code chooses its walking frames by bare numbers (11 to 14). The transition code right next to it already assigns those same frames by their named step constants. Reading the code means constantly mapping numbers back to "right step 1", "left step 2" and so on. If the frame values ever change, the numeric cases quietly stop matching. I want the dog's walking poses referred to by name throughout, the same way the stick-man character is being cleaned up. Drawing, hit boxes and the walk cycle must behave exactly as they do now.

Right now the dog class switches on `silhouette` in three places: the method that draws each pose, the method that returns a bounding `Rectangle` per pose, and the method that computes `silhouetteSuivante` for the walk cycle. In all three, the walking poses appear as literal `case 11` through `case 14`, with a French comment saying which leg is back. Yet the assignments in the transition method already use `PAS_DROITE1`, `PAS_DROITE2`, `PAS_GAUCHE1` and `PAS_GAUCHE2`. So the same code that tests for 11 then stores `PAS_DROITE2`, and the reader has to trust that the two vocabularies agree.

The cycle only works if they agree. Moving right, standing (10) or step 2 goes to `PAS_DROITE1`, and `case 11` goes to `PAS_DROITE2`. For the animation to alternate, `PAS_DROITE1` must equal 11 and `PAS_DROITE2` must equal 12, and likewise 13 and 14 for the left constants. The comments support that reading, so I am confident the constants carry those values. I will still confirm it where they are declared, probably in `Personnage`, before swapping the literals. That is the real cause of the fragility: two independent spellings of one value, with nothing tying them together.

The fix is to use the constants in the case labels too, in all three switches, so that every reference to a walking pose goes through one name. I considered a more ambitious change, such as an enum for silhouettes, but the field is an int shared with `Personnage` and the stick-man class, so that would ripple far beyond this task. Java accepts the constants as case labels only if they are compile-time constants (static final int initialised with literals), which I will check. If two of them ever collided, the compiler would reject the duplicate labels, which is a useful side benefit. The stick-man class gets the same treatment at the same time, including its greeting poses, so the two characters stay consistent.

I am deliberately leaving `case 10` (standing) and `case 20` (lying half down) as literals, along with the `silhouetteSuivante = 10` assignments. I will check whether named constants exist for those. If they don't, introducing them belongs in a separate change rather than inventing names here. The comments stay attached to their cases. Some are already slightly inconsistent: the `PAS_GAUCHE2` comment says "bras vers la droite" in one switch and "bras vers la gauche" in the other, and the left-step-2 pose is described as "jambe droite à l'arrière". That is worth a later look, but it does not affect behaviour.

Edge cases are limited, because this is a pure renaming as long as the values match. The fall-through groups must keep the same membership: standing plus `PAS_DROITE2` fall through to `PAS_DROITE1` when heading right, and the two left-step poses fall back to standing. The mirror grouping applies when heading left. Reordering or merging cases by accident would change the gait.

A test should pin down the walk sequence in each direction. Starting from standing and heading right, the poses should cycle `PAS_DROITE1`, `PAS_DROITE2`, `PAS_DROITE1`. Starting from either left pose and heading right, the next pose should be standing, and the symmetric rules should hold going left. It should also assert that the bounding rectangle for each walking constant has the same offsets and sizes as before, for example the `bT33` by `bT21` box for `PAS_DROITE1`, so any mismatch between constant and old literal shows up immediately.